When a cabinet customer with a 10 000 ₽ limit asks the new loan calculator for more than that limit, the "Повысить лимит" action has no end-to-end test. We want one that proves it opens the upgrade intro and that the camera there sends the photo, so the limit request goes into processing.

The existing upgrade-limit photo tests already drive the flow and check the server side, for example that an accepted upgrade raises creditLimit by LIMIT_STEP. Nothing yet starts from the new loan's calculator, which is where a customer first meets the upgrade. I want a test that launches the app and waits until the CalculatorView under layoutCalculatorView reports a result of 10000. It then sets the amount to 15000, above the limit, and clicks buttonAction. Next it waits for layoutUpgradeLimit to show, taps buttonMakePhoto and then buttonTakePhoto, and waits for state.limit to become "in_process".

Reading the calculator's result before setting the amount matters. Without that wait, setAmount might run before the calculator is initialised with the customer's limit, and the test would be flaky. CalculatorView needs an import. Asserting on state.limit rather than on further UI pins down what the test is for: the photo reaches the server and starts the limit request.